The goods grid adapter still calls helper names that the rest of the app no longer uses. It uses the old image field, the old dp-to-pixel helper and the old URL-scaling utility. It needs to use the current names so it compiles and loads goods thumbnails like the other adapters.

Right now GoodsGridAdapter checks goodsItem.image for an empty string. If there is an image, it converts 96dp to pixels with DisplayUtil.dipToPx and builds a scaled URL through AppLog.scaledImageUrl. It then hands that URL to resourceLoader.loadImage, with iconBitmap as the placeholder. The surrounding code is moving to DisplayUtil.dip2px and ApiClient.scaledImageUrl, and the goods model field is now called imageUrl. That leaves this adapter out of step. ItemListAdapter is getting the same dip2px and scaledImageUrl renames, and PersonDetailBinder the dip2px one.

I'll only swap the identifiers. The 96dp square size, the placeholder and the rule that skips empty values so a recycled cell keeps its old content all stay as they are. I won't add clearing logic here, because that would change behaviour and go beyond this rename. The remaining references to the old names elsewhere in the project still need a look. A test should check that a non-empty imageUrl produces a load call at the dip2px(96) size on both axes, and that an empty imageUrl skips the load.